The hero list screen's crossfading image passes its content lambda as `QualityConstants.qualityItemStyle`, a name and javadoc that describe quality items. That misleads anyone reading the hero backdrop code. The shared lambda should be named for what it renders here, the hero backdrop, with no change in behavior.

In HeroListScreen the Crossfades.crossfade call animates `card` over an 800 ms tween, under the label "heroImg". The content it draws comes from a static ChapterNameProvider held in QualityConstants as `qualityItemStyle`. That holder builds one instance at class load, with id -1901765954, wrapping ScreenContentLambdas.searchFieldItem with false. Its javadoc says it is shared by all quality items. The name has nothing to do with the hero image, so the crossfade call reads as if it borrows quality-list styling.

I could add a second alias field. Instead I'm renaming the class to HeroBackdropLambdaHolder and the field to `backdrop`, so only one cached instance exists. The id, the wrapped lambda and the flag stay identical, so rendering should not change. The stale "quality items" javadoc should probably be updated too. Any other references to QualityConstants.qualityItemStyle still need a look so the build keeps compiling. No new behavior needs testing; a compile plus a quick check that the hero image still crossfades is enough.